The composable body in ShowWallpaperContent is hard to read and review. Its invoke parameters are called p1 and p2, even though one is always the Composer and the other the changed-flags mask. It also keeps throwaway locals such as companion, function0 and companion2 that only alias ComposeUiNode's companion, its Constructor, and Composer. I want the class cleaned up so that names state what each value is, matching the sibling content classes that get the same treatment. Rendering, skipping, node creation and remember behaviour must stay exactly as they are.

Today invoke takes two untyped parameters, p1 and p2. It casts p1 to Composer and turns p2 into an Int mask. The body is skipped through skipToGroupEnd only when the low two bits equal 2 and the composer is skipping. Otherwise it starts a trace if one is in progress and sets up a column node: it takes the composite key hash, the local map and the materialized modifier, then either creates the node or reuses it. After that it draws the Coil image, the overlay image and the back icon, with a remembered dismiss lambda keyed on onDismiss. Every one of those calls passes p1 as the composer, so the reader has to keep remembering what p1 means.

There is no bug here. The problem is readability. The names p1 and p2 hide the role of each argument. The locals companion, function0 and companion2 are only aliases for ComposeUiNode's companion, ComposeUiNode.Constructor and Composer, and they make the node setup look more complicated than it is. I plan to rename the parameters to composer and changedFlags. They are the Kotlin parameter names of an override of Function2.invoke, and since Kotlin only warns when an override renames its parameters, this does not break any caller that passes them positionally. The call in ImageDetailContent passes them that way, ShowWallpaperContent(...).invoke(composer, 48). I will also inline the aliases at their uses: createNode gets ComposeUiNode.Constructor, setMeasurePolicyAndLocals gets ComposeUiNode, the Updater gets ComposeUiNode.SetModifier, and the remember check compares against Composer.Empty.

One alternative would be to rewrite the body as ordinary composable code, for example a Column holding the children, and drop the manual node handling. I won't do that. The explicit startReusableNode, createNode or useNode, and endNode sequence is what fixes the slot-table layout. Group keys such as 37141593 and the trace key 2129655379 have to stay exactly as they are, so that recomposition matches earlier slots. A structural rewrite would change group structure and call order, and that is a larger and riskier change than this cleanup needs. Renaming and inlining keep every call, argument order and literal the same.

There are a few details to watch. Inlining has to keep the evaluation order safe. Reading ComposeUiNode.Constructor before the applier check or after it makes no difference, because it is a plain companion property with no side effects. The compositeKeyHash comparison, the setCompositeKeyHash arguments, and the cast of rememberedValue to () -> Unit all stay as they are. The early return of Unit inside the traceEventEnd branch, and the return after skipToGroupEnd, also stay unchanged. I need to replace every use of p1, including the ones passed to painterResource, dimensionResource, CoilImageViewTwo, Image and backIcon. A single missed one would not compile, because p1 would no longer exist.

Other files get the same tidy-up so the style stays consistent. ImageDetailContent gets the same parameter renames, drops its companion and companion2 aliases, and its doc comment is updated to the new names. WallpaperGridContent stops copying fields into locals before calling WallpaperGrid. MutableStateSetter names its constructor parameter kind and drops the boxed Boolean temporaries. None of these changes is meant to alter behaviour.

A test should check that behaviour does not change. When changedFlags has its low bits at 2 and the composer is skipping, nothing is emitted. Otherwise there is one layout node whose children are the wallpaper image, the overlay image and the back icon, in that order. Clicking the back icon calls the same onDismiss instance. When recomposition happens with an unchanged onDismiss, the remembered lambda should be reused. In ImageDetailContent, when isVisible is set to false through MutableStateSetter kind 6, the view should switch to the other branch.